The post reader screen logs through a helper class with the unclear name `a_2`, imported from an unclear package `xc`, and calls methods like `d`, `e`, `j` and `g` whose severity isn't obvious from the name. Nobody reading the code can tell which calls are warnings or which take an exception. The rest of the app is moving to the standard Timber logging library, and this screen should follow. Every log message should keep its text, arguments and intended severity, so debugging output and error reports look the same as before but are readable and consistent.

The post reader fragment logs everything through `a_2`, imported from `xc`. It is used throughout: the JavaScript `finishedLoading` bridge, `FetchPostTask`, `loadPost`, `onCreateView`, the scroll callback, the WebViewClient overrides (`onPageFinished`, `onPageStarted`, `onReceivedError`, `shouldOverrideUrlLoading`), `onDestroy`, `onPause`, `onResume`, `onPageLoaded` and `markShortPostRead`. The calls use four method names, `d`, `e`, `j` and `g`. None of them says what level it logs at, so a reader has to guess.

The activity that hosts this fragment and the post manager are being moved to `timber.log.Timber` in the same pass. So the aim here is the same plain swap: import Timber in place of `xc.a_2` and point every call at it. I'm not adding a wrapper of my own or a new logging facade. Timber already has the level-named API the code needs, and using it directly keeps this file matching the others. I'm also keeping the messages, format strings and arguments exactly as they are, because other code or people may rely on them, such as the `pageLoad:` and `content_length_check_fs:` prefixes.

The care is in the level mapping. `d` and `e` map plainly to `Timber.d` and `Timber.e`. `j` is used for "Content Height was 0 … Attempting second try", for the `fragment_fetchPostTask` trace, and for "resetting scroll position webview". Those read like notable but non-fatal events, and the matching calls in the other files point the same way, so `j` is probably the warning level and becomes `Timber.w`. `g` is called only with a Throwable first, in the catch around starting the external browser intent. That becomes `Timber.e(ex, …)`, which keeps the exception attached, not folded into the message.

Some edge cases to keep in mind. Format strings use `%s` and `%d` with ints like `webView.getContentHeight()` and `scrollRange`. Timber formats with the usual Java formatting, so those should behave the same, but the formatter semantics are worth checking against the old helper once. A few calls, like "Start debugging here" and "Cancelled FetchPostTask in onDestroy", have no arguments. Those must stay as plain messages. The stray space before the semicolon in a couple of `pageLoad:` lines doesn't matter. Behaviour around the calls stays as it is, including the `analytics.logEvent("file_not_found", …)` call after the receive-error log.

Outside this file, the Timber dependency has to be on the build path. Also, Timber drops everything unless a tree is planted, so I still need to check whether the application class plants a debug tree, and maybe a release tree that forwards errors. Without one, this screen would go silent. Any other users of `xc.a_2` in the files not covered here will need the same treatment before the old helper can go.

For a test, planting a recording Timber tree and driving the fragment's web client is the most direct check. A failing request with the network up should produce an error-priority entry with the identifier and URL. The second-try content height path should log at warning priority. A failed browser intent should log at error priority with the exception attached. Beyond that, a compile check and a look at logcat during normal reading should show the same messages as before.